The image loading code no longer builds against the standard Universal Image Loader the project is moving to. Our display options call per-options disc cache and cache-expiry settings, and our loading listeners override a progress callback, but the stock library has neither. Images in this class should still load with memory and disk caching and the same placeholder and failure drawables. Without this, the module cannot compile alongside the other modules being moved over.

The three lazily built option sets here (cacheOptions, cacheOptionsForHeader, cacheOptionsForVoteItem) each attach a TotalSizeLimitedDiscCache of 128 * 1024 * 1024 bytes at getCacheImageFilePath() and call setNeedCheckExpired(true). Three anonymous loading listeners also carry an @Override on onLoadingProgress(long, long). Those builder methods and that listener callback belong to a customised image loader. The stock builder has no discCache or setNeedCheckExpired, and its listener has no onLoadingProgress, so the build fails.

I could keep a wrapper that fakes these calls, but every other module is being moved to the plain API too. So in the builders I drop the discCache and setNeedCheckExpired calls and keep cacheInMemory(true), cacheOnDisk(true) and the drawables. In the listeners I only drop the @Override and leave the empty onLoadingProgress in place. It then compiles as an ordinary method that nothing calls, and the other callbacks are untouched. The TotalSizeLimitedDiscCache import has to go as well. getCacheImageFilePath may end up unused and still needs a look.

There are behaviour changes. Disk caching will use whatever disk cache the global ImageLoaderConfiguration sets up, not a 128 MB cache per options set on the shared getCacheImageFilePath() folder. I have to check that a configuration exists and gives a sensible limit, or cacheOnDisk does little. The expiry check also goes away, so stale images may stay cached longer. A test should check that each getter returns a non-null singleton with memory and disk caching on and the right fail drawable. It should also check that an image load still completes through the listeners.